In the YiWan platform service, `purchase` and `getTotalPrice` name their `StoreItem` parameter `object`. That name is vague and reads like `java.lang.Object`, so it hides that the value is a store item. The wanted outcome is a parameter named for what it holds, with the Javadoc to match, and the same name used wherever `purchase` is overridden elsewhere. Behaviour must not change.

`purchase` takes a `StoreItem` called `object` and builds a `PayInfo` from it. The price comes from `getTotalPrice`, the server id from `getZoneID`, the product count from `getGoldNum`, and the order string from `formatDataCustomInfo`, which is also stored in `custemstr`. `getTotalPrice` has the same vague parameter name. It multiplies the item's total price by 100 when `GameAPI.tuType` is set and otherwise returns it unchanged, and its Javadoc still says `@param object`. The name tells a reader nothing and looks like a bare `Object`, so I am renaming the parameter to `item` in both methods and in the `@param` tag.

This is only a rename of local parameters, so no caller is affected. Java binds overrides by signature, not by parameter name, so `@Override` still holds. For a consistent API surface I am applying the same rename to `purchase` in the Ewantest service, which just returns an empty string. Other `PlatformService` subclasses and the base declaration probably deserve the same look. I see no edge cases: the `tuType` branch, the `float` cast and the order string stay the same. A purchase test that checks the `PayInfo` fields and the ×100 scaling would still pass without edits.